Welfare row clicks and join-button clicks on the rebate list still report through the old app-level event tracker. The welfare click events should go through the welfare tracking path that the rest of the welfare feature uses, so these clicks are recorded consistently with the others.

Right now WelfareRebateClickListenerTwo opens the rebate detail page and then calls EventTracker.trackWelfareClick with the owner's context and gameId, the game name, the pfgameId parsed to an int, the platform game name, the platform id and the welfare id. WelfareRebateClickListener does the same thing for the join button. I want both listeners to report through the welfare tracking function, trackWelfareClickBuff, which lives in the Kotlin file under tracking. From Java it is reached as WelfareTrackingKt. I keep the argument list exactly as it is, so I only swap the import and the call target and do not reshape the data. I am probably not alone in touching this; other callers of trackWelfareClick still need checking.

The existing hazard stays in place. Integer.parseInt on getPfgameId runs after the page has already started, so a non-numeric id still throws. That is outside this change. A test should confirm that a click on either the row or the button starts RebateInfoActivity and calls trackWelfareClickBuff with the same seven values as before.